The language picker's row-click action refers to its interface, return value and selection-state holder through unclear short names. That makes its contract hard to read and check. It should use the standard Kotlin function and unit types and Compose's mutable int state directly, with click behaviour unchanged.

Today the action implements `Ba.a_2` and holds a `f0.Z0_2` for the shared selection. Its `invoke` calls `selectLanguage()` and returns `C_2.a`. Nothing in those names says this is a zero-argument callback writing into an int state and returning unit. I am replacing them with `Function0`, `MutableIntState` and `Unit.INSTANCE`. The constructor, fields and invoke flow stay the same, so a click still writes the item's id, not its list position. I am choosing these direct library types over wrappers or aliases because the sibling Compose code is converted to those terms in the same pass.

This cannot land alone. `LanguageItemContent` constructs this action with the same selection holder and casts the remembered value to the callback type, so those types have to match. `LanguageScreenKt` passes and reads the holder too, so both files are converted in the same pass. The `selectLanguage` body is outside these hunks. I still need to check that whatever it calls on the state compiles against the new type. A test should pin two things: clicking a row stores that language's id in the shared state, and `invoke` returns the unit instance.